A few rules on the pool table misbehave. Once the cue ball is pocketed, the table counts as at rest even while object balls are still rolling, so play moves on too early. Aiming near the 0/360-degree line flips the cue by half a turn, because 2° and 358° are treated as far apart. The tie-score popup appears to be credited to the wrong side. Pocket state from one game also seems to carry into the next. Each of these should behave as a player expects: wait for real rest, aim smoothly across 0°, credit the right side, and start each table fresh.

In allStopped, the loop over balls returns false only when a ball is moving and the cue ball is not captured. That second check does not depend on the ball in the loop. So once the cue ball is captured, every moving ball is ignored and the method reports rest at once. What I want is to skip only the cue ball itself when it is captured. I will keep the loop and narrow the exemption to gameObject == cueBall, so any other moving ball still returns false.

The aim update in two places compares e, taken from angleDeg, with aimAngle % 360 by plain subtraction under a 45-degree window. The existing comment says aimAngle may grow past 360 and that only the stored value is reduced. Near the seam the raw difference can be close to 360, so the code turns the aim by 180. I will wrap the difference into a signed range, using (d + 540) % 360 − 180, before taking the absolute value. I prefer this to normalising aimAngle itself, because the stored angle is allowed to grow and other code may depend on that. Java's % keeps the sign, and aimAngle % 360 may be negative. Adding 540 keeps the sum non-negative for any e from angleDeg in [0, 360) and any remainder in (−360, 360), so the wrap still holds.

When the first two counters are equal and non-zero, the score popup passes playerTurn as its middle flag. The flag seems inverted for the side being credited, so I will pass !playerTurn and leave the target-position choice as it is. I should still check what ScorePopups does with that flag, to confirm the reading. In reset, rayPoints, aimHits and pendingHits are cleared but pockets is not. Pocket records probably leak into the next game, so I will clear pockets there too.

Tests should drive a drag that aims across 0 degrees and check the cue arm points along about 0 degrees, not 180. They should also roll a ball into a pocket and check the payout and that the turn stays with the player. A miss should pass the turn and let the AI shoot, which depends on allStopped waiting for real rest.